The Examples and AdvanceLevel sections should show a loaded interstitial ad once they have been open for two minutes. Today, the pending ad can apparently outlive the screen. After the user leaves, a section that has already been destroyed may still consume or show an interstitial on top of whatever comes next. The ad should appear only while the section is actually open, and leaving should cancel it.

Both sections probably schedule a delayed show of the shared interstitial, which is kept statically and exposed through InterstitialAdHelper.getLoadedAd(). The delay is about two minutes after the screen is set up. If nothing cancels that callback in onDestroy, it still fires after the activity is gone. It then shows, or clears, whatever ad another screen has loaded. This is the same class of lifecycle leak as the battery receiver in BatteryInfoExample, which the related tests now check is unregistered on destroy. It also matches the rewarded-ad listener that AdmobExample's fragment has to let go of in onDestroyView.

I want the fix tied to the activity lifecycle: remove the pending callback when the section is destroyed. I do not want a check inside the callback for whether the activity is finishing, because that would still keep the destroyed activity referenced until the timer runs. I still need to look at how each section holds the handler or runnable, so that both cancel it the same way.

The test drives both sections with MobileAds fill forced on. After setup and two minutes of idle time, getLoadedAd() should be null, meaning the ad was shown and used up. Then the screen is destroyed and a fresh ad is loaded through a new helper. After another minute of idle time, that ad must still be there. The test should reset the fill flag and null the static interstitialAd in a finally block, so the shared state does not leak into other tests.